The theme preview sheet builds its scroll views and colour palette from classes whose names say little about what they are. There are separate sheet and lockable scroll view classes, and a palette type with a numeric suffix whose fields are named vaguely. Anyone reading the preview or grid code has to guess which class is meant. I want one clearly named scroll view for previews and a plainly named palette type used consistently everywhere. Behaviour should stay the same.

Right now ThemePreviewTask creates its two scroll views as SheetScrollView. ThemeColorController.setScrollingEnabled locks and resets scrolling only on views that are LockableNestedScrollView. Having two scroll view classes here is confusing, and I can't tell from the names which preview views the lock reaches. I'm folding them into a single PreviewScrollView that carries scrollLocked. Then the preview task builds exactly the type the controller checks for. Since the classes merge, this could change which views get locked, so I need to confirm that locking the preview sheets is intended. The setup calls stay as they are: setFillViewport(false), overscroll mode 1, and no padding clipping. In the same pass I'm renaming ColorPalette2 to ColorPalette and giving its fields clearer names. isDark becomes dark. In ItemFactory.computeGridPosition, columns becomes pageCount, column becomes targetIndex, and cellsPerRow becomes columnsPerPage. The ContextOwner cast in updateBottomSheetBackground is also updated to Dialog2 to match the renamed dialog type.

I'm renaming instead of adding wrapper classes or aliases, because an alias would keep both names alive and the confusion would stay. The constructor arguments to the palette stay in the same order, so the call sites in IconShapePickerFragment and the preview task only change the type name. Every other reference still needs a search so nothing keeps the old names. A test should check that setScrollingEnabled locks a preview scroll view and resets its scroll to 0. It should also check that grid positions and the CliWindowPanel background colour do not change.